Placing a widget from its config screen in tests is done by two near-identical helpers, one in the game test support and one in the clock test support, and they drift apart. The wanted outcome is one shared path that the coin, wheel, fan, fish and maze config tests all use and that returns the placed widget's id.

Right now PlacedWidget.openSaveAndPlace opens the config screen, checks the template route, the screen and preview types, the preview view and the widget name, then saves, places, renders and returns the id. WidgetConfigRoute.openPlaceAndRender does much the same through its shared check, but it returns the rendered View. The config tests, this coin one included, need the id so they can call Widgets.render(id) and look up a view. I'm keeping the clock helper because its checks already live in check, which openShowsPreview also uses. I'm changing it to return an int, and giving its assertNotNull the "the provider pushed no views" message.

Whatever currently uses the View returned by openPlaceAndRender probably needs a look, because it will now get an id. PlacedWidget stays, but only as the helper for clicks and redraws, so its doc comment has to change. Each caller switches to the clock call, and all but the maze test drop their PlacedWidget import. The coin test should still find coin_image in the widget rendered from the returned id.